The adapter base classes expose the selected row twice. There is a `selectPos` property, with its JVM accessors renamed to `selectPosValue`, and there are also explicit `getSelectPos()`/`setSelectPos()` methods that every subclass overrides with identical boilerplate. Callers and subclasses should use the Kotlin property alone, so there is one way to read or set the selection and the duplicated overrides go away.

Right now `BaseAdapter` and `BaseListAdapter` declare `open var selectPos` with `@get:JvmName("selectPosValue")` and `@set:JvmName("selectPosValue")`. They also declare `open fun getSelectPos()` and `open fun setSelectPos(pos)`, which only read and write that property. The renaming is what lets both exist side by side, because otherwise the property's accessors would clash with the hand-written methods on the JVM. Subclasses such as `IMLeftAdapter`, `IMRightAdapter`, `MonitorCarCityAdapter`, `AddressStationSearchAdapter` and `TaskOutSideSceneAdapter` override the property and both methods with trivial bodies. Bind code like this popup's reads the selection through `getSelectPos()`. I'm dropping the methods and the `JvmName` annotations rather than the property, because the property is already what subclasses override to change the default (0 versus the base's -1). Keeping only the methods would mean reworking every override.

Behaviour shouldn't change. The setters never notified the adapter, and assigning the property doesn't either, so rows still only refresh on their next bind. This popup still sets `selectPos = 0` before attaching the adapter, so the first bind marks row 0. Every caller of `getSelectPos()`/`setSelectPos()` has to move to the property, including the other popups and any Java callers of `selectPosValue`. I still need to search for those. A test should check that row 0 is preselected and that the check mark and colour follow `selectPos` after a rebind.